An order whose tag is a single character, such as "夜", shows no tag in its row. This happens both in the open-orders tab of the task list and in the on-the-way list reached from a taken order's detail screen. Riders should see every order's tag, whatever its length.

The detail test that takes one order and then opens the on-the-way list never sets a tag on any order. Tag display in the rows has no coverage there. The row-binding code probably treats the tag text in a way that only works for longer tags. It might cut off characters or check for a minimum length, so a one-character tag comes out empty. I still need to read how the adapters build the tag view. The cause could sit in one shared adapter or in two separate ones, and the list and the on-the-way screen must behave the same.

Rather than add a separate tag test, I give the existing on-the-way order the tag "夜" inside this scenario. That way one flow checks both places the order appears. The test should assert that the tab-0 row for that order shows "夜" before anything is taken. It should also assert that the same order's row in the on-the-way RecyclerView shows it. The existing count check and the take-order click stay as they are.